When a user with no email saved in their profile taps to buy a booklet, the purchase starts with an empty email address. Instead, the app should get an email from the user before the purchase begins, so that every booklet purchase carries a usable address.

Today the booklet's click handler always calls buyIstart with the booklet at the position captured at bind time and an empty email string. Inside buyIstart, an empty argument means "use mainMOdel.users.email". When the profile email is itself "", the email sent is still empty, and the comment there admits as much. The cause is that nothing checks the profile email before the purchase starts.

The fix belongs at the click site, not in buyIstart. If mainMOdel.users.email equals "", I open showEmailpop with the booklet. Otherwise I call buyIstart as before. The popup's entered address then reaches buyIstart as the email argument, so the existing fallback still works. I need to check that showEmailpop takes a booklet and calls buyIstart with the typed address. The top-up tab gets the same guard. A test should cover both paths: with an empty profile email a tap opens the popup and does not start the purchase, and with a saved email the purchase starts directly.